The doctors screen uses unclear, short method and import names: an `eventbus.Subscribe` import, a one-letter `actionBar.s(true)` call, and a `getEventBus()` accessor for listener registration. Those names don't fit the readable library calls used in the rest of the app. The screen should use the standard, descriptive APIs, with the same behaviour: the up button stays shown, and the doctors listener registers only while the screen is resumed.

Today `MyDoctorsActivity` imports `Subscribe` from `eventbus`, enables home-as-up through the opaque `actionBar.s(true)`, and registers `doctorsListener` in `onResume` / unregisters it in `onPause` through `Application.getInstance().getEventBus()`. Sibling screens such as `MyDevicesActivity` and `SettingsActivity` are moving to `com.squareup.otto.Subscribe`, `setDisplayHomeAsUpEnabled`, and `getRepository()` for register/unregister. Keeping this activity on the old names would leave it as the odd one out, and it may stop compiling once the old accessor and import go away. So I'll align it with the siblings rather than add a local wrapper.

The activity's lifecycle pairing stays the same: register in `onResume`, unregister in `onPause`. Only the object the listener registers with changes. I still need to confirm that `getRepository()` delivers the same events `doctorsListener` subscribes to. A test should check that the doctor list updates while the screen is resumed and that no events arrive after it pauses.